CantoneseAppTest clears the process-wide singletons before each of its tests, but it leaves them filled once it finishes. Robolectric carries them into whatever test runs next, so later test classes start from stale state. Each test should leave the process as clean as a fresh one.

Right now the @Before method startLikeANewProcess reflects into FeaturePermissionsManager, DictionaryImporterRegistry, CantoneseEngineFactory and EnglishHmmEngineFactory and nulls their static instance fields. That protects this class from earlier tests. It does nothing for the tests that run after it, because the singletons built by this test's application stay alive in the shared Robolectric process. The method also points ShadowLog.stream at System.out, which is debugging noise that doesn't belong in a reset.

The simplest fix is to annotate the same method with both @Before and @After. I'll rename it forgetProcessSingletons, since it now runs on both sides of each test, and update the Javadoc to say so. I'll drop the ShadowLog line; the new settings test probably sets that itself. The newer tests use AppSingletons.setUp and tearDown, and a later pass could probably move this class onto them too. The check that matters is that a test following this class finds each instance field null.